The base UI component class has member names that mislead readers. The field called `host` holds a callback. `layer` and `zOrder` are really the left and right soft-key icon ids. The notify helpers are named for changes and keys but signal confirm, finish-with-result and cancel. The abstract `load` is actually a teardown hook. Rename these so subclasses read correctly, with no change in behaviour.

Right now `UiComponent` exposes `host`, a `ScriptCommand` whose `onCallback` gets the value passed to `notifyKey`. Callers pass either -1 or a selected index, so that value is a result, not a key. `notifyChanged` forwards to `listener.onStart` and fires on the confirm keys (-6 and '5'/53). `notifyClosed` forwards to `onPause` and fires on -7, which is a cancel. `layer` and `zOrder` get set to small values like 0/1, 0/2 and 3/5, and the battle screen comments them as soft-key icons. `MovingView` calls `load()` right after finishing its slide, so that hook is really an unload. The second `handleKey` argument is named `scrollId` here and `keyValue` or `gameAction` elsewhere, and Dialog compares it against 35 and 999. I'll call it `heldKey` everywhere.

This is a pure rename, so every subclass and caller has to follow: Dialog, MenuStage, MovingView, BattleScreen, TileMap, and probably other components too. The compiler will catch any I miss. No logic changes, so a test only needs to confirm that confirm, cancel and finish still reach the same listener methods and the callback result.